Every caller of the topic data parser has to go through its `instance` accessor, as in `TopicDataParser.instance.parseBanner(data)`. The topic structure converters, the rank mapper and the Douyin home presenter all repeat it. `HttpApiFactory` has the same pattern. The extra hop is noise on every line and makes the parser look as if separate instances could exist. Callers should be able to call the parser's functions, and the API factory's members, directly on the type name. Parsing results, module dispatch and the loaded float banners must stay exactly as they are now.

Right now `TopicThemeStructureConverter` maps each `TopicModuleType` to a parse call in one large `when`. Every branch that calls a parser reaches it through `TopicDataParser.instance`. A few branches pick a parser based on the data's shape. `FUNCTION_ENTRANCE` uses `parseNavigationStatic` when the data is a JSON array and `parseNavigation` otherwise. `IMAGE_BANNER` uses `parseAlmightyBanner` for an object and `parseBanner` for anything else. Some parsers take more than the module data. `parseInfoFlow` gets `result`, `parseBottomNotice` gets `noticeKey` and `noticeSource`, and `parseFloatingButton` gets `result.data`. Unknown types fall through to `null`.

The need is mostly ergonomic. The parser is already used as a single shared instance, so `.instance` only names something callers never get to choose. Making the parser a singleton that callers address by its type name removes the hop and keeps one shared instance. If the parser holds state, such as whatever backs `loadFloatBanners`, that state still lives in exactly one place. That is why this approach is better than turning the functions into free top-level functions. It keeps the grouping under `TopicDataParser` and any state it carries.

I considered keeping an `instance` property that just returns the singleton, so old call sites still compile. I would rather not leave two spellings in the codebase. Instead I change every call site in the same pass. That covers `TopicThemeStructureConverterV2` and `TopicRankMapper`, and the `loadFloatBanners` call in `DouYinHomeFragmentPresenter`, which also uses `HttpApiFactory.instance.relationApi`. The API factory gets the same treatment so both singletons read the same way. Other callers probably exist across the project, and I need to search for every remaining `.instance` on these two types. Any Java callers also need a look. They would see a different accessor on a Kotlin singleton unless the members are exposed as statics.

On edge cases, initialization timing may shift slightly. A Kotlin singleton initializes on first access, much like a lazily built instance, but it is worth checking whether the current `instance` does eager work or depends on something that must be ready first. Nothing about argument passing changes. `parseInfoFlow` still receives `result`, `parseBottomNotice` still receives `noticeKey` and `noticeSource`, and the V2 converter still passes `gson` to `parseHeadImageWithGson` and `parseStockPool`. The `THEME_AD` branch, which keeps the module's slot with an empty marker object, and the `else -> null` fallback are untouched.

Inside this converter the edit is mechanical: each parser call swaps `TopicDataParser.instance.` for `TopicDataParser.`. The comments describing the array-or-object split, the extra arguments and the marker object still apply as written. `TopicRankMapper` still replaces `result.data` with the filtered list and reuses the `Result` object.

A test should pin down that dispatch is unchanged. It should cover each `TopicModuleType` producing the same structure piece as before. It should cover both shapes for `FUNCTION_ENTRANCE` and both for `IMAGE_BANNER`, and check that an unknown type yields `null`. It should also confirm that the bottom notice still carries `noticeKey` and `noticeSource` through. A small check that repeated accesses to `TopicDataParser` return the same object would guard the single-instance assumption that any shared state relies on.